The main screen's swipe navigation between views has no test coverage. A horizontal fling over the dialled-digits field or over the contact list should move to the neighbouring view: from the Favorites view, a leftward swipe over the digits should show the grouped calls list, and a rightward swipe over the list should go back to starred contacts. A regression test should guard this.

The existing tests in this class drive the screen through clicks and check the list header text, for example that it starts with "Calls grouped" after choosing that mode. Nothing yet exercises gestures, even though both the digits text and the contact list are expected to react to horizontal flings. I want a test that starts the activity, clicks btnFavorites, swipes over R.id.digitsText from x 400 to 50 and expects the "Calls grouped" header. Then it swipes back over R.id.contactlist from 50 to 400 and expects "Starred". Using both source views checks that each one forwards the gesture.

To keep it simple and independent of any gesture framework, I build the MotionEvents myself: an ACTION_DOWN, four ACTION_MOVE steps and a final ACTION_UP, spaced 20 ms apart at a fixed y of 50. I dispatch them straight to the view and then call Device.idle() so the mode change settles. The motion is fast enough that it probably counts as a fling. I still need to check that these x coordinates fall inside the views on the test screen size.